The engine cache is typed against an unclear type, io.flutter.embedding.engine.a_2, everywhere: in the map, in getEngine, in putEngine and in the Javadoc. Callers and readers cannot tell it holds Flutter engines. It should be declared in terms of the real FlutterEngine type, so callers working with real engines can store and fetch them without confusion.

EngineCache today keeps a map from engine id to io.flutter.embedding.engine.a_2. getEngine returns that type, and putEngine takes it, storing a non-null value and removing the entry for null. The class Javadoc links to the same name. The name says nothing. The class exists to cache Flutter engines, and the rest of the project is moving off such names in the same way: GpuFilterTransformation now extends BitmapTransformation, and VisitRepository returns ApiObservable. So I am retyping the field, both method signatures and the doc link to io.flutter.embedding.engine.FlutterEngine. I keep the fully qualified form instead of adding an import, so the change stays small and the style matches the file.

Behaviour does not change. The null-means-remove rule in putEngine and the note that getEngine's null means "no entry" both stay. Any caller that passes or receives the old type still needs a look to make sure it now uses FlutterEngine, since the signatures are public. A test should put an engine under an id and get the same instance back. It should also check that putting null under that id makes getEngine return null.